The options screen code and the other widget classes have picked up a lot of lint warnings. These include redundant casts on view lookups, an unused Resources import, a timer array that is read and then ignored, and needless String copies. The debug checkbox handler also compares the preference key with ==, so it works only because the literal happens to be interned. I want the warnings cleared and the key comparison made correct by value. Nothing the user sees should change: options still save and reload the widget, and the debug text still shows and hides.

In the options activity, every findViewById call is cast explicitly to Spinner, TextView or CheckBox. Those casts are redundant because findViewById is generic and infers the target type from the assignment. The timer spinner's selection listener only stores the value and calls WidgetProvider.setTimer when the new position differs from the stored TIMER. Inside that branch it fetches Resources and reads int_timer_menu into a local array, and nothing ever uses it. Dropping those two lines also leaves the Resources import unused, so that goes too.

The one real bug is in initOption's listener. It checks key == "DEBUG", which compares references. The existing comment admits this only works because every caller passes the literal. Any caller that builds the key at runtime would silently skip the debug text toggle. I'll switch to key.equals("DEBUG") and delete the comment that explained the fragile form. I considered "DEBUG".equals(key) to guard against null. Every call site passes a literal, though, so key.equals reads more naturally. A null key would already fail earlier in YRWidgetStore.getKey anyway. When the box is checked, the debug TextView gets debug_text; otherwise it takes the unchecked branch. That keeps working as it does now.

The same cleanup applies across the project. In the web view activity, the WebView cast goes, and so do the new String(...) wrappers around temp_url and around the about-dialog message. In WidgetLocation, the JSONException handler has a return null inside the debug block and another right after it, so the inner one can go. In WidgetUpdate, a fileCreated value is fetched and never used. In WidgetProvider, the notification id is copied into a temp before the counter is bumped, and notify(counter++, ...) does the same thing in one expression. In YRWidgetPrefs, getLocation uses an if/else that returns the value or null, and getChecked boxes a Boolean before returning it. Both can return the preference lookup directly. None of these edits changes what the code does. The setTimer call stays, so the spinner still resets the timer on a real change.

Most edge cases here are about keeping behaviour the same. Removing the casts needs compileSdk at least 26, where findViewById became generic. I'll confirm the build config before relying on type inference. getLocation must still return null when no preference is saved, and passing null as the default keeps that.

For tests, a unit test on the debug path would be useful. Toggling the DEBUG checkbox with a key built at runtime, not a literal, should still set or clear the debug text. Beyond that, an existing instrumentation run should show that the option checkboxes still save their keys. It should also show the spinner calls setTimer only when the selection differs from the stored TIMER.